When a user refuses camera permission after tapping the camera button on the home screen, the app should explain why it needs the camera and must not go on to open the camera screen. Nothing checks that this refused path works, so a regression could slip through.

CameraBeautyTest covers the granted flow: tapping btnCamera leads into the camera, and the camera and completion screens close properly. The refused case has no coverage. I want a Robolectric test that denies CAMERA through shadowOf(Screens.app).denyPermissions, opens home, and clicks btnCamera. Then it takes the lastRequestedPermission from the main activity's shadow and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. I return the result by hand because Robolectric does not answer the request on its own. That needs an import of PackageManager.

The test should check two things. The latest toast should read exactly "请同意app申请手机相机权限用来打开相机!", which is the message I expect the denial handler to show. No started intent from main should target FUBaseActivity. I drain every started intent with generateSequence over Screens.next(main) rather than checking only the next one, so a delayed launch still counts. The short Screens.idle calls let any posted work run before the asserts.